The product category filter control passes bare numbers to Android view APIs: layout sizes of -1, a gravity of 119, visibilities of 0 and 8, and a selector resource id of 17170445. Comments are needed just to explain them. These values should be written as the framework's named constants, so the code reads plainly and matches the cleanup going on in the keyboard and panel controls. Behaviour must stay exactly the same.

The list setup in ProductCategoryFilterControl builds the ListView's FrameLayout.LayoutParams from -1, -1 and 119. It also calls setVisibility(0) and setSelector(17170445). setVisible switches between setVisibility(0) and setVisibility(8). The existing comments already say what these mean: 119 is FILL, and 17170445 is android.R.color.transparent. So each number maps to a framework constant: MATCH_PARENT, Gravity.FILL, View.VISIBLE, View.GONE, and android.R.color.transparent. Swapping them in is a pure readability change. The compiler folds these constants to the same values, so nothing at runtime moves.

The comments that decode 119 and 17170445 become redundant once the names are there. I'll drop the gravity one and reword the selector one so it only keeps the intent: rows show no highlight when tapped. Gravity needs a new import. View is already imported, so View.VISIBLE and View.GONE need nothing extra. I'm not changing the duplicated setClickable(true) or anything else about how the control behaves. The same pass is going on elsewhere: the keyboard gets MATCH_PARENT/WRAP_CONTENT, KeyEvent.KEYCODE_0 and Color.WHITE, and BarcodeFinderPanel gets Color.WHITE. No new test is really needed. At most, a quick check that the list still fills its parent, shows no selector highlight, and hides and shows through setVisible the same way as before.